In the transaction list, the loading footer can be tapped like a transaction row. A scroll request can also go ahead for a row that has not loaded yet, because footer views count toward the number of rows. Only real transaction rows should be selectable, and a scroll should run only when that row actually exists.

Right now both footers are added before setAdapter, so the ListView wraps our adapter. Only allTransactionsLoadedView is added as not selectable; footerView goes in with the plain addFooterView, so it is clickable. In setPageLoaded, listView.getAdapter().getCount() returns the wrapping adapter's count, which includes the footer views. That means the check can pass for a position that is still beyond the last cursor row. We then scroll at once toward a missing row instead of storing it in pendingPosition for onLoadFinished to handle.

The fix has two parts. I add footerView as not selectable, matching the other footer. I also compare against adapter.getCount(), which counts cursor rows only. I'm not changing the position math, since position is treated as a row index in the adapter. A test should pin down three things: a position equal to the cursor count goes to pendingPosition, a position below it scrolls immediately, and tapping the footer does not trigger row handling.